In the send-to-bank-express screen, picking merchant or customer in the send-to dialog hands the choice back to the fragment's onItemSelected instead of acting on it where the click lands. The pick should be kept, the dialog closed and the matching fields shown, all from the click handler.

Today ItemClickHandler holds the fragment and the dialog, and its onClick only forwards the dialog and the chosen ItemModule to fragment.onItemSelected. The handler adds nothing but indirection, and the fragment keeps a method whose only job is this one dialog. Other click listeners in the money screens are getting the same treatment and now run their own action, such as a back press or a navigate. Here the handler should set the fragment's senderTypeEnum from item.itemEnum, dismiss the dialog and call viewContent.

For that, senderTypeEnum moves from private to internal, and viewContent has to be reachable from the handler. I still need to check its visibility. onItemSelected probably goes away once nothing calls it. I'd keep the order as it is: store the type before viewContent runs, because viewContent likely reads it to pick merchant or customer fields. A test should choose each item and check that senderTypeEnum matches, the dialog is dismissed, and the right fields appear.